The class-start row content class, like several other screen content classes, implements the raw Function2<Composer, Int, Unit> shape and threads the composer and change flags through its invoke signature. It should be an ordinary Compose content lambda type instead, so it reads and is used like normal composable content.

Today ClassStartInfoCardRowContent extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed), while also marking that override @Composable. That mixes two conventions. The compose compiler already adds the composer and changed parameters to anything marked @Composable, so spelling them out by hand leaves a signature that doesn't match what callers expecting a composable slot want. It also drags in the Composer and kotlin.jvm.functions.Function2 imports for no real purpose. I'll declare the supertype as @Composable () -> Unit and make invoke take no parameters. The Row body stays as it is, with the same fields and the same conditional background, and the two stale imports go away.

The same cleanup applies to the sibling content classes in the screens package. Receiver-style types like @Composable LazyItemScope.() -> Unit there become plain parameter forms, and lambda references tied to odd singleton holders need a look. Any call site that passes this row as a content slot should compile unchanged. A test should render a row and check that the label, finish time and limits still appear.